The continuation frame that re-enters emit on ByteFlowMapper extends an unclear base class qn.c and takes an on.e completion. Sibling frames are being moved to the standard Kotlin coroutine types. This one should match them, so every suspend frame shares one readable base and parameter type.

Right now CollectContinuation stores a result, a stateLabel and the ByteFlowMapper collector. Its base is qn.c, and its constructor hands an on.e continuation to super. Those names say nothing about their role. Many sibling frames, such as EmitContinuation, ByteFlowEmitContinuation and the SettingsValueMapper collectors, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this class on qn.c would keep two parallel hierarchies for the same idea.

The fix is to change the superclass and the constructor parameter type, and import both Kotlin types. The field order, the super call and the collector assignment stay as they are. The stateLabel and result fields keep their names, because the state machine probably reads them directly. Callers that build this frame probably need to pass a Continuation now, so they still need a look. A test should check that a suspended emit resumes through this frame with the same result.